The airship door event scripts, this one and their sibling events, still call the walker's old move-action method and the old path-duration helper in CommonUtils. Those names are being renamed across the project, so the scripts need to follow. The door events should keep behaving exactly as they do now. The sideways walk, the walk up through the door with the screen fade, and the locked-door approach should each fire the same listener index when they finish.

Every scripted walk in this event builds a MovePath and hands a MoveAction to walker.addMoveAction. The duration comes from CommonUtils.getPathDuration and the walk speed. There are three such walks. The opening sideways walk reports back through AirshipEventListener index 0. The upward walk through the door reports index 1 and also drives EffectHelper.applyDistanceOffset on the stage HUD. The locked-branch walk to x 924 reports index 2. The walker API and CommonUtils are probably moving to the names registerEntityModifier and pathDuration, so these call sites need to change with them. I could leave thin deprecated wrappers under the old names instead. But two vocabularies for the same operation would linger in every event class, so I'm renaming the call sites directly.

The rename only touches the method names. The path points, speed, listener indices, null argument and EasingFunction.getInstance() all stay as they are. So do the stopMovement and walkAndStop calls around them and the applyDistanceOffset call. The same substitution is needed in the other event classes, including Event3903A, Event3904B, Event3902A/B, Event301A/B, Event305A, Event306B and Event307A. Event3904B and Event3902B also switch updateTileCoords to updateTilePosition. A successful build is the main check. Beyond that, a test should confirm that each walk still takes the same duration and fires the expected listener index. It should also check that the HUD fade still tracks the upward walk.